In our Robolectric tests, two taps that follow each other quickly get read as a double tap by views that detect gestures. That breaks tests that mean two separate single taps. Each call to the tap test helper should count as an independent single tap, however many come in a row.

Right now `Host.tap` reads `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at t and ACTION_UP at t + 50. The clock is a Robolectric clock that does not move on its own. So when a test calls tap twice, the second down carries the same time as the first down, well inside the double-tap timeout. A GestureDetector, probably in the view under test, then treats the second tap as a double tap.

My fix is to idle the main looper before each tap, for `ViewConfiguration.getDoubleTapTimeout()` plus a 100 ms margin, using `shadowOf(Looper.getMainLooper()).idleFor`. That moves the clock forward and also runs any delayed single-tap confirmation callbacks that are still pending. Asking `ViewConfiguration` for the timeout avoids hard-coding a number. I could make callers advance the clock themselves, but then every test has to remember to do it. I'll update the javadoc to explain why the clock moves. A test should tap twice in a row and check that two single taps are registered and no double tap.